In StateSetterLambda, several branches call members through single-letter names that say nothing about what they do: coordinates.X(), scope.c(...), drawScope.c(), drawScope.w(...), drawScope.a and drawContext.b(). Anyone reading the size-reporting, lazy-row or bottom-border code has to guess what each call does. The same kind of cleanup is going on in the neighbouring lambda classes. These call sites should use descriptive names that match what the members do. Behaviour must not change, so the bottom border, the row items and the reported sizes come out exactly as before.

Modes 10 and 16 take a LayoutCoordinates and store the low 32 bits of a packed Long as an Int. The nearby comment calls that Long the packed size, yet the accessor is named X(). Mode 17 emits a row of items through scope.c(size, null, contentType, content), and mode 19 draws a bottom border. That code calls drawScope.c() first, converts the stroke width with drawScope.w(...), reads drawScope.a for the draw context, and takes the line's y and end x from PackedSize.height and width of drawContext.b(). From what each call does, X() is the packed size, c on the lazy scope is items, c() on ContentDrawScope is drawContent, w is toPx, a is the draw scope and b() is the packed size. The other lambda classes are getting the same treatment, for example scope.c becoming scope.items in ScreenBuilderLambda.

I am renaming only the call sites here. The arithmetic stays as it is: the mask with 0xffffffffL, the half-stroke offset in lineY, the literal 496, and the composableLambdaInstance key -632812321. Some names stay as they are: mergedfacades.PickerUiCalls.j and the drawLine bridge keep their current names, because I am not sure yet what j does. Renaming it on a guess would mislead more than the short name does.

The new member names have to exist on the types themselves, so LayoutCoordinates, the lazy list scope, ContentDrawScope and the draw context declarations need the matching renames. Every other caller of these members has to be updated at the same time, or the build breaks. I should search for remaining uses of the old names. A test should check that nothing changed. Mode 10 and 16 should store the lower half of the packed size, for example 50 from 0x0000006400000032. Mode 19 should draw from y = height − stroke/2, so 46 for a height of 48 with a 4 px stroke. Mode 17 should emit size items with no key factory.